Every first-time setup test has to put the speaker into setup mode and bring it into the phone's Wi-Fi range before it can call the shared setup-until-language helper. This repeated preamble is easy to get wrong or forget. The helper should take care of that itself, and each test should only name the speaker it sets up.

Today FirstTimeSetupTest starts a Speaker, calls speaker.startAccessPoint("Polk Command N1"), calls PhoneWifi.inRange(speaker), and only then calls RunningApp.setUpUntilTheLanguage(). FirstTimeSetupOtherAccountTest repeats the same three steps. The helper's doc comment already says it sets up "a speaker in setup mode", so its contract depends on setup work each caller has to do first. That is why I move both calls into setUpUntilTheLanguage and give it a Speaker parameter. I don't just document the precondition better, because a comment can't stop a test from skipping it. Inside the helper the two calls run before Launcher.open, which keeps the same order the tests used.

This test then drops its PhoneWifi import. The other-account test gets the same treatment, and there I also swap its hand-written 90-second polling loop for a waitFor overload that takes the number of seconds. After the change, the test should still reach SplashView after tapping next and then go on through sign-in exactly as it did before.